The notice list has two problems. If loading the next page fails, for example because the network drops, the next pull-up skips a page: the notices on the failed page never appear until the user refreshes. The list also crashes, both when it draws a row and when the user taps one, if a notice has no extras or the extras cannot be parsed into a map. After a failed load-more, the next pull-up should retry the page that failed. A notice without usable extras should show normally, with no order line, and do nothing on tap.

In getNewsList, pageNum goes into the request map as the page to fetch. It is probably incremented by the load-more handler and reset to the first page on refresh, both outside this method. Both onFailure overrides of the StoResultCallBack only call super and finish the refresh and load-more animations. So after a failed load-more, pageNum still points at the page that never arrived, and the next pull-up asks for the page after it. That page is skipped for good unless the user refreshes.

My fix is to capture the page number as a final local, requestPage, when the request is built, and roll pageNum back by one in both failure callbacks. I only roll back when requestPage is greater than 1, because a failed first page or refresh has nothing to undo. I also only roll back when pageNum still equals requestPage. If a refresh or another load started while this call was in flight, pageNum has moved on, and decrementing it would corrupt that newer state. An alternative is to increment pageNum only on success, but the increment happens outside this method and moving it means rereading the success path. A local rollback is smaller and keeps the existing flow. Both overloads, the int-code one and the String-code one, need the same guard, because either may be the one invoked.

The second problem is in the adapter's convert and in the item click listener. Both parse t.getExtras() with GsonUtils.fromJson into a Map<String, String> and call containsKey straight away. If extras is null, empty or not a JSON object, the parse probably returns null and containsKey throws. I add a null check before containsKey in both places. In convert, a null map then takes the existing else branch, which hides the waybill line. In the click listener it skips the msgType routing, so the tap does nothing.

A test should check that a failed load-more on page 3 leaves pageNum at 2, so that the next load asks for 3 again. It should check that a failed first page leaves pageNum unchanged, and that a failure arriving after a refresh has reset pageNum does not change it. Another test should bind and click an item whose extras are null or malformed and confirm there is no crash and the order line is hidden.